The task scheduler polls its queue every 100 ms, and that interval is a hard-coded literal in two places. The polling rate should come from the app's shared configuration instead, so it is defined once and can be tuned alongside the other timing settings without editing the scheduler.

The scheduler's tick runnable re-posts itself through handler.postDelayed with a literal 100 whenever the scheduler is not paused. resume() also posts tick with a literal 100 after clearing paused. Those are the two places that decide how often queued tasks are checked. With the value hard-coded, the scheduler cannot follow whatever the project uses elsewhere for timer-driven requests, and the two copies can drift apart. The project already has a Const class in the common package, so I'll use a shared constant there, Const.TIMER_REQUEST_DELAY, for both call sites rather than adding a private field in this class.

That constant probably needs to exist in Const or be checked there, because nothing else in this file changes. Its value decides whether behaviour stays at 100 ms. Pause and resume logic stays as it is. A test should confirm that, after resume(), tick runs again after TIMER_REQUEST_DELAY, and that it stops re-posting while paused.